The geofencing service has three problems. When it gets a new intent with fresh deals and a new location while its Google API client is already connected, it never re-registers geofences, so users keep getting alerts for old deals. The client stays connected after the service is destroyed. A geofencing request can also be sent with no fences in it at all. Fresh intents should take effect right away, and stopping the service should release the connection.

In onStartCommand the service reads extra_config, extra_deals and extra_location from the intent into its fields. Geofences are probably only built inside onConnected, which runs once when the client first connects. A second start with new extras while the client is already connected just updates the fields and builds nothing. The fix is to call onConnected(null) myself when mGoogleApiClient.isConnected(). That reuses the existing setup path, which is simpler than moving the geofence logic into a separate method. I still need to check that onConnected doesn't depend on its Bundle argument and that the client is always non-null at that point. The onDestroy path does null-check it.

onDestroy cancels the NearbyTreatService tasks but leaves the client connected, so I'll disconnect it there before super.onDestroy(). In the geofence loop, a deal whose merchant has no nearest store gets no fence. If that is true of every deal, the builder ends up empty, and GeofencingRequest probably rejects an empty list. So I'll track whether any fence was added and only call addGeofences when one was and checkPermission() passes. Tests should cover three things: a restart while connected re-adds geofences, onDestroy disconnects the client, and no add call happens when no deal has a nearest store.